In the cart's bottom bar, the "全选" (select all) label is drawn over the select-all checkbox icon instead of next to it, so it looks broken to shoppers. The label should sit beside the box, and a test should catch any regression.

The cart test already selects a good with ivCheckGood and waits until the server-priced sum row, ll_cart_sum_and_reduce_price, is visible. It then reads totalPrice and goes on to edit the cart. Nothing checks the select-all area, so a label painted on top of the ivSelectAll icon goes unnoticed. My guess is that the text is either carried by the select-all view itself or laid out so it overlaps the icon. The layout for bottomLayout still needs a look to confirm which, and I will fix it so the word is placed after the box.

I add the check at this point, with the cart already on screen and laid out, instead of writing a separate test. I look up the view showing "全选" inside bottomLayout with Screens.withText and assert two things. First, it must not be ivSelectAll itself. If the icon view also drew the text, a position comparison would tell us nothing. Second, its getLeft() must be at least the icon's getRight(). Using >= lets the two views touch without a gap. getLeft and getRight are measured relative to each view's parent, so the comparison only holds if both views share a parent. I still need to check that in the layout.